The history tests for 王芳's earlier prescriptions only cover the western case. They open the history screen for type 0 and reuse a western prescription. Herbal prescriptions have their own edit flow in the history screen, and nothing exercises it today: the doctor picks an earlier herbal prescription, edits it and sends it as a new one. I want a test that proves this still works end to end. The herbs, dosage count and SKU must carry over into the newly stored prescription, and the doctor must land on the signing web page afterwards. A regression there would silently break a flow doctors use.

Right now the `history()` helper in HistoryTest always logs in and opens HistoryRecipeActivity with patientId "1" and type 0. It asserts that the list shows "原发性高血压". The existing western test then presses edit, sends, checks that there are two "pres" rows with that diagnosis, and checks that a WebActivity is started. The fixture data probably seeds only one western prescription for 王芳. So there is nothing herbal to list, and no test reaches EditRecipeChineseActivity at all.

The simplest route is to parameterise the helper with `type: Int = 0`. That keeps the existing call sites unchanged, and the same login-and-open path then serves both kinds. The expected marker text depends on the type: "原发性高血压" for 0, and for the herbal list a diagnosis I seed myself, "气虚". I considered writing a second, separate helper, but that would duplicate the intent setup for the sake of one string.

For the data, I insert a herbal row directly with `Host.backend.insert("pres", ...)`, parsed from JSON with Gson's JsonParser. It has presType 1, status 1, checkStatus 2, an empty `child` array, and a `herbalChild` object. That object holds one herb, 黄芪 (skuId "4", num 30, pkUnit g), plus dosage 7, frequency, decocting method, and shop 仁和药房. Seeding inline keeps the case self-contained. The alternative, growing the shared fixture, would change counts that other tests rely on. Those tests assert row counts, and the western test expects exactly 2 rows after its send. After my insert plus the send there should be 3. I still need to confirm that the backend's history query actually filters by presType. Otherwise type 1 could list the western row first, and row 0 would be wrong.

The flow goes like this. Click `itemBtnEditDosage` on row 0 and follow to EditRecipeChineseActivity. Assert the title "中草药编辑处方" and the herb name. Fill `editAppeal` with "乏力", since the send path probably requires a chief complaint. Then click `btnSend` and settle. The edit screen's exact required fields still need a look. If something else is mandatory, the toast in the count assertion will show why the send failed, because I pass `Host.toast()` as the message.

The test should pin down four things. There are three rows. The last row's `herbalChild.dosage` is 7, which proves the dose count carried over rather than being reset. The first herb's skuId is "4". And the activity started from the edit screen is WebActivity, the signing step. The class-level doc comment also needs updating to name HOME-RX-EDIT-CHINESE and to speak of prescriptions in the plural.